The file-hider list misbehaves in three ways. After a selection is cleared, the adapter keeps the previously selected paths, so they can carry into the next selection. In the audio list, a row with no album art can still show another song's cover when its view is reused while scrolling. In the document list, icons are chosen by searching the whole path for text like ".pdf" or ".doc", so a file such as "a.pdf.docx", or a file inside a folder whose name contains one of these, gets the wrong icon. Each row should show its own correct icon, and clearing a selection should start fresh.

Right now `clearSelection` sets `selectionMode` to false, clears `selectedPositions` and refreshes, but its own comment says it leaves `selectedPaths` as it is. Whatever was picked before is still in that list when the user starts a new selection, so old paths can be acted on again. I can't just call `clear()` on it, though. The comment suggests a caller may take the list, for example to hide or unhide those files, and then reset the adapter. Clearing in place would empty the caller's list too. Giving `selectedPaths` a new `mutableListOf()` resets the adapter and leaves the caller's reference intact. I'll update the doc comment to say this so nobody later "simplifies" it back to `clear()`. Callers that read `selectedPaths` after calling `clearSelection` still need a look, because they will now see an empty list.

In the audio branch, the holder's icon is set only when `albumArt` is non-null. RecyclerView reuses holders, so a row without art keeps the bitmap from the row the holder last showed. The fix is an else branch that calls `setImageDrawable(null)`. I'm choosing an empty icon over a placeholder drawable because nothing in this branch picks a placeholder, and clearing is the smallest change that stops the leak. If a default image is wanted later, it belongs in that same else. The `arrow` visibility line already covers both cases, so nothing else in the binding needs to change.

In the document branch, the `when` tests `audioFile.path.contains(...)` on the full path in order, and the first match wins. That gives three problems: "a.pdf.docx" gets the PDF icon, any directory name containing ".doc" or ".pdf" changes the icon of files inside it that no earlier test already matches, and the `.pptx`/`.docx`/`.xlsx` checks are redundant because the shorter substring already matches. Comparing `audioFile.extension` for exact equality fixes all three. `extension` is the text after the last dot of the file name only, so parent folders no longer matter, "a.pdf.docx" becomes a Word file, and each alternative now means something. I'm keeping the existing order and mapping, including ".xml" getting the spreadsheet icon, so the only visible difference is which files match, not which icon each type uses. I'll rewrite the comment above the `when` to describe the extension rule.

For edge cases, a name with no dot has an empty extension and falls through to whatever the later branches do, as a non-matching path did before. A hidden file like ".pdf" has its whole name after the dot, so it still matches "pdf".

Tests should cover the following. After `clearSelection`, `selectedPaths` is empty and a reference taken beforehand still holds its paths. Binding an audio row with no art after one with art leaves the icon drawable null. For documents, "a.pdf.docx" maps to Word, "x.pptx" to PowerPoint, "x.xml" to spreadsheet, and a file under a folder named like "notes.pdf" is not given the PDF icon.